Checking whether the "apply compiler option settings" librarian option is set crashes with a NullPointerException when the build configuration has no CC-RL librarian tool. For such configurations the check should quietly report false, because the Library Generator is not used there anyway.

In the method around line 377, the current configuration is fetched and VelratorToolUtilities.getToolBySuperClassId looks up the librarian tool by the id ending in "ccrl.base.librarian". The code then calls getOptionBySuperClassId on the result straight away. A configuration that lacks the librarian gives back null from that lookup, so the option call throws a NullPointerException. The existing comment notes that isGenerateStandardLibAvailable already guards against this, and this method does not.

The downstream code already treats a null applyCompilerSettingOpt as "not applied", leaving isApplyCompilerSetting false. So the least invasive fix is to make a missing tool produce a null option, using a ternary rather than an extra nested block. That puts both "no tool" and "no option" through the same existing path, and the rest of the method stays as it is. I'll replace the old comment with one that explains why null is acceptable here: without the librarian there is no Library Generator to configure. A test should cover three cases: a configuration without the librarian returns false and does not throw, one with the option set true returns true, and one with the tool but no option returns false.